After a user scans a display's QR code during setup, nothing moves them on to the main setup flow. The only exits from the scan screen are going back or going to the Bluetooth scanner. When the QR code yields the display's name, PIN and MAC address, the user should land in the setup flow with those details already filled in, instead of being stuck or having to enter them again.

Today the scan fragment builds `ScanQrPage` with the UI state, `viewModel::processIntent`, a back callback and `navigateToBleScanner`, which takes a `ScanBLERoute`. There is no callback that forwards a successful QR result into the OOBE flow, so the page has nowhere to send the user once a code decodes. `MainOOBERoute` already exists in the OOBE navigation package, and `OOBEFragment` (already imported here) is the setup screen, so the missing piece is the hop between the two.

I will add a private `navigateToMainOOBE(route: MainOOBERoute)` alongside `navigateToBleScanner` and pass it as a fifth argument to `ScanQrPage`. It calls `navigator.navigate` with `OOBEFragment.newInstance`, mapping `isQrCodeFlow` to `isQrCodeStep`, `pinCode` to `pin`, plus `macAddress` and `deviceName`. I am keeping the callback-per-route pattern the fragment already uses rather than observing a navigation event from the view model, because the page already hands routes up through function references. I still need to check that `newInstance` takes these named parameters with matching types, and whether `deviceName` or `macAddress` can be null on the route.

`ScanQrPage` lives in another file and has to gain the new parameter and call it when a scan succeeds. Probably that work is still pending. A test should confirm that a decoded QR route opens `OOBEFragment` with the same name, PIN, MAC address and QR-step flag the route carried. It should also confirm that the back and BLE-scanner paths behave as before.